On the screen for changing an existing subscription, the button that opens the address screen starts it with nothing about the subscribed product. The address screen then cannot tell which product, image, description, unit or subscription price it belongs to. It should receive those details. Starting a new subscription should also post through the same request and response handling as a change does, just to its own endpoint.

In update_subscribe, the click handler builds an Intent for Subscription_Addresss and starts it with no extras. subscribe_btn is private. It builds a map with subs_id, new_start_date, plan_id and order_qty, then posts it to a hard-coded BaseURL.modifysubs. I will put productid, product_name, product_image, description, unit and sub_price on the Intent. The price value comes from the subprice field. Subscription_Addresss still needs a look to confirm it reads exactly these keys. If the activity's fields are not filled yet when the button is tapped, some of these values will be null.

For the request, I split the Volley call out into send_subscription, which takes a url and a params map. subscribe_btn keeps building the modify parameters and hands them to it with modifysubs. Both methods are package-private so a subscribe path in the same package can probably reuse the posting and response handling instead of copying it. A test should check three things. The Intent carries all six extras under those exact names. subscribe_btn still posts the same four parameters to modifysubs. send_subscription posts to whatever url it is given.